Several activities keep their presenter in a field with a meaningless numbered name, such as presenter34 in PersonOtherInfoActivity. These names say nothing about what the field holds, make the code harder to read and search, and make it easy to mix up which presenter a call goes to. Each such field should get a name that states the presenter type it holds, with no change in behaviour.

In this activity the GroupPresenter is stored in a field named presenter34. createPresenter() assigns the field as a side effect and also returns the same instance, and its doc comment says saveChanges relies on the field being non-null. The nick branch calls changeNick on it and the group branch calls updateGroupInfo. The number in the name is unclear and carries no meaning. I am renaming the field to groupPresenter, after its type, to match the renames to contactPresenter and projectDetailsPresenter in the other activities. I am keeping the field, not switching the calls to whatever presenter reference MvpActivity stores. The base class probably holds it under a general type, so the calls would need casts, and how it stores it still needs a look.

Every use has to change together: the declaration, the assignment and return in createPresenter, both presenter calls in the save switch, and the doc comment that names the field. The field is private, so nothing outside this class can refer to it, though a project-wide search for the old name is still worth doing. There is no new behaviour to test. A compile plus a quick check that saving a nick and a group name still reach the presenter is enough.